In CardHelper's story-stage panel, the sprite sheet loaded from image 11 sits in a local called `s2`. The name says nothing about what it holds, and that makes the drawing code harder to follow. It should get a descriptive name, and rendering must stay exactly the same.

At present the branch loads sprite image 11 into `s2` and draws two 28×28 tiles from it. The first tile comes from source x 0 and lands at x + 136. The second comes from source x 28 and lands at x + 192. `drawNumber` then prints `GameRenderer.storyStage + 1` between them, at x + 164, shifted left by 6 once the stage is above 8. So the two tiles bracket the stage number, which makes them the left and right arrows of a stage selector. I will name the local `arrows`. The alternative is a separate local for each tile, but both tiles are regions of one loaded image, so a single name for the sheet fits better.

This is a rename only. It goes with similar cleanup elsewhere, such as MenuScreen dropping its redundant `canvas` alias and its reflective array allocation. Every coordinate, source rectangle and the `loadImage(11)` call stay as they are. No behaviour test is needed beyond checking that the selector still draws the same.